The app manager's list screens (backup list, APK install list, app detail) each draw their row dividers with our own custom-view decoration classes. That duplicates what the support library already provides, and the screens use different homegrown variants. The backup list and the other screens should use the standard support-library vertical divider, so the custom decorations can be dropped from these callers.

Right now AppBackupFragment builds its RecyclerView with a LinearLayoutManager and an item animator, then adds a DividerItemDecoration2 from com.gn.codebase.customview.decoration, built only from the activity. ApkInstallFragment uses the same class when it is not in section mode. AppDetailActivity uses a sibling custom DividerItemDecoration with a bare integer orientation of 1. The support library's android.support.v7.widget.DividerItemDecoration does the same job for a linear list. So in this fragment I swap the import and build it with getActivity() and DividerItemDecoration.VERTICAL. That constant also replaces the magic 1 in the detail activity. Keeping the custom class under a fresh name is no better than using the framework one.

Visual details may shift. The support divider uses the theme's listDivider drawable, and the custom class may have drawn its own inset or color. I need to check the look on the backup list. Item animations, especially the 0 ms remove, should still look right with the new decoration. The section-mode branch in ApkInstallFragment keeps SectionItemDecoration. After all callers move, I should see whether the custom classes are still referenced anywhere. The support library version must also ship this class.